Modules import a per-package AppResources class, for example from the media package, for their resource ids. These imports need to point at each module's generated R class instead, keeping the AppResources name. The media controller and video view also need to be usable from outside their module.

Right now CityBrightcoveMediaController pulls its control bar layout through an import of com.valberex.mancityapp.android.media.AppResources and passes AppResources.layout.city_media_controller to the BrightcoveMediaController constructor. I want that reference to resolve through the module's own generated R class. Importing it as R with an alias of AppResources keeps every AppResources.layout use in the body unchanged, so only the import moves. The same swap applies in the other media, ads, security, repository and cyralin modules. Some of those files had no such import before, so they need it added, and any extra files not covered here still need a look.

The class is internal today, and I am dropping that so it becomes public. McVideoView gets the same treatment. Callers in other modules probably construct them, but that still needs checking. A build check should confirm that every AppResources alias resolves in each module.